The loop that turns each student entry in the server's list response into a StudentTitleBean is hard to read. The bean is held in a variable called `beans`, which suggests a collection. The flag recording whether the student was already checked is a bare `c`, and the inner loop counter is the odd `strLength`. Someone restoring earlier selections from `LearnerApplication.ListSTUDENT` has to work out what each name means. The names should say what the values are. Parsing, the check-state carry-over and the list passed to the listener must behave exactly as they do now.

Right now, for each object in the response array, the code makes a new StudentTitleBean and fills it with a getString call for each field. It then scans `LearnerApplication.ListSTUDENT` for an entry with the same studyCode. If that entry is checked, it marks the new bean checked, logs the id, and sets a flag so the loop breaks. After that it sets show to true, wraps the bean in a one-element list that it attaches to itself, and adds the bean to `itemBeans`. That collection goes to `onListener.success`.

The logic is fine. The problem is the names. `beans` holds a single bean while `itemBeans` is the real collection, so the two read as near twins. `c` says nothing about what it means. `strLength` is an index into a list, not a length of any string. Renaming to `bean`, `checked` and `j` fixes that. I'm using `j` because the outer loop already uses `i`, so `j` reads as the usual nested index.

I could go further: pull the field mapping into a helper, switch to an enhanced for loop over ListSTUDENT, or use a labelled break so the flag isn't needed. Each of those changes structure, and the enhanced loop would also change how the list is walked. I keep this to renames only, so the behaviour is obviously the same and there is nothing new to review. The loop bounds, the studyCode equality check, the isCheck test, the break placement and the log call all stay as they are.

One thing worth noticing, though I'm not changing it here: `checked` is only set when a matching entry is also checked. If a match is found that is not checked, the scan keeps going and may reach a later duplicate studyCode that is checked. The rename keeps that behaviour, since it is not mine to alter in a naming cleanup. All three new names are local to the loop body and don't shadow anything, because `i` belongs to the outer loop and no other `bean`, `checked` or `j` exists in that scope. Nothing outside this method refers to these locals, so no other file needs to change.

A test, if one is written, should feed a small JSON array with studyCodes that match both checked and unchecked entries in ListSTUDENT. It should then assert that the returned beans have the right check flags, that show is true on every bean, that each bean's list holds exactly itself, and that the order follows the input array. Running the same test before and after the rename would confirm that nothing changed.